The category screen in Bilancio needs its movements' bottom sheet to start just below the category's figures once the layout is measured. Helper code and tests also need to reach the screen's view bindings, and the fragment must still compile cleanly on the JVM.

Today `BilancioCategoryFragment` keeps `binding` and `bottomSheetBinding` as private lateinit properties, so nothing outside the fragment can read them. That blocks a layout helper or a test from checking `categoryInfoContainer` or the sheet's `transactionList`. I am making both bindings non-private and leaving them lateinit, so reading one before `onViewCreated` assigns it still throws. The other option, passing views into every helper, does not suit tests that want to inspect the fragment directly.

The `viewModel` property is delegated through `viewModels`, and a delegated property probably gets a real JVM getter named `getViewModel`. That is likely to clash with `override fun getViewModel()`. Annotating the getter with `@get:JvmName("viewModelValue")` renames it and keeps the override as the public accessor. A test should confirm the fragment compiles, that `getViewModel()` returns the same `BilancioCategoryViewModel` as the property, and that the sheet's peek height equals the root height minus `categoryInfoContainer.bottom` when that value is positive.